Every time a device connection is opened, a new connector is created and the previous one is simply replaced without being disposed. Its I/O threads keep running, so threads pile up with repeated connects. The old connector should be released properly when it is replaced.

In openDevConnect I build a new NioSocketConnector each time, because a disposed connector can't be reused. The existing comment says the connector from the constructor is overwritten without being disposed. That is the leak. A NioSocketConnector owns I/O processor threads, so each reconnect leaves the old connector's threads alive with nothing referencing the object. The log line just above already prints connector.isDisposed(), which tells me the field is never null at this point, so I can call dispose() on it directly before I reassign it.

Reusing one connector isn't an option, since the code relies on fresh instances. I also need to check that dispose() does nothing on an already-disposed connector, because a close path elsewhere may probably have disposed it already. Any live session on the old connector gets closed by dispose(), which is the intent on reconnect. A test should call openDevConnect several times in a row and confirm that each earlier connector reports isDisposed() and that the I/O thread count stops growing.